The room screen's threads action does nothing today: there is no screen listing a room's threads. Tapping it should open the room's threads over the messages. Each thread should show its root message, its latest reply and when that reply was sent, with the most recently answered thread first. More threads should load as the user scrolls. Back should return to the messages.

In the room graph, the node-factory map registers builders for the room's nodes, such as ReportRoomNode, ReportMessageNode and RoomSettingsNode. Each builder receives joinedRoomInstance and whatever else it needs. ThreadsNode has no entry there. Its constructor takes only the build context and plugins, so it has no room to read threads from and no date formatter. The room flow also has no destination for it, and the messages node has no callback for the threads action. The threads screen can't be reached, and it would have nothing to show if it were.

I am adding a factory entry beside the other room nodes. It builds ThreadsNode from joinedRoomInstance and the graph's defaultDateFormatterProvider, cast to DateFormatter as the other entries cast their providers. This matches how every other room node gets its dependencies; the alternative of having the node reach into the session graph itself would break that pattern. Several other pieces must change with it. MessagesNode needs an onThreadsClick callback passed to MessagesView. RoomFlowNode needs a Threads target that is pushed on that callback and resolved through this factory. ThreadsNode needs its two new fields and a view. A test should check that the factory map resolves ThreadsNode::class and that the built node holds the joined room and the formatter.